In the level-2 image list, a recycled photo cell can show the wrong picture. If a cell is rebound while an earlier Glide load is still running, that old bitmap can land in the new position. A cell bound with no URL keeps the previous photo. Each cell should only ever show its own photo, or be blank when it has none.

Today `PhotoViewHolder.bind` starts a Glide bitmap load into an anonymous `CustomTarget` that is never stored. When the holder is recycled, nothing cancels that request, so its `onResourceReady` can still fire and write into `imageView` after the cell shows another position. `onLoadCleared` is empty, so clearing would leave the old bitmap in place anyway. A null URL skips loading entirely, which leaves the earlier photo visible while keeping the size.

I'll keep the target in a holder field. At the start of every `bind` I'll clear it with `Glide.with(context).clear(target)` before deciding what to load. That cancels the stale request and, through `onLoadCleared`, resets the image to the placeholder (null here), which empties the cell for the null-URL case too. I'll keep the current sizing, so a null URL still leaves the cell's size as it was. I prefer this to calling `setImageDrawable(null)` by hand, because that alone would not stop an in-flight load. Other adapters, like the feed and seva holders, need the same clear-on-empty treatment. A test should rebind one holder quickly from one URL to another, then to null, and check that the final image is the correct one or empty.